The chat session classes, ChatComponent, ChatSessionComponent, ChatRequest, EffectCommand and the rest, sit in a package called app.chat4. The name is unclear and says nothing about what the package holds. They should live in a package that says what they are: the chat session, app.chat.session, next to the existing app.chat.page code. Every caller that refers to them should point at the new home. Behaviour must not change. The message footer's delete, continue and dislike actions must still reach the session as intents.

In this file, loadedView takes a ChatComponent and checks whether it is a ChatSessionComponent. If it is, it builds a ChatTracker from the session id and the device's thinking and search settings, and wires ControllerCallbacks as onIntent. The dislike button then sends a ChatRequest with FeedbackType.DISLIKE. All three types are written fully qualified as app.chat4.* here. Once the classes move to app.chat.session, this file no longer compiles until those references follow. Nothing about the logic needs touching. The instanceof check, the cast, the tracker setup and the lambda stay exactly as they are. Only the qualified names change.

I'm keeping the fully qualified style rather than adding imports. The file already writes every type that way, from material3.Material to app.chat.page.ChatTracker, so switching to imports here alone would be inconsistent. Other callers need the same update. ComponentHandler in callbacks imports ChatComponent and casts to ChatSessionComponent and EffectCommand. The session class itself and its new test, ChatSessionTest, declare the new package. The remaining references to app.chat4 still need a project-wide search, because any stray one breaks the build rather than failing quietly.

The risk is small but specific. If a cast names the old package while the object comes from the new one, the instanceof branch would quietly never run, and the footer would lose its tracker and intents. So a test should check that the component Koin provides is the app.chat.session ChatSessionComponent. It should also check that the footer's delete, continue and dislike actions still reach the session.